When the show-relation request for an intimate reply comes back with result code 0 but no body, the caller never hears back: neither success nor fallback runs. The caller should always get an answer in that case, through the existing fallback path, so it is not left waiting.

In SendIntimateReplyShowRelationCallback, the success branch builds `unit` from the reply body. When the body is present, it hands a SendIntimateReplyShowRelationSuccessRunnable to BackgroundExecutor and yields Unit, so `unit` is null only when the body is missing. The code then constructs SendIntimateReplyShowRelationNotNullElse(unit, this) but never invokes it. So the null-body case, which is the one the wrapper exists for, does nothing, and the caller waits forever.

The fix is to call the wrapper right where it is built, passing a trivial block, so the wrapper's own null handling decides what happens. I still need to check that SendIntimateReplyShowRelationNotNullElse runs its fallback on a null value and does not also trigger the success path when the value is present. Otherwise the normal case would notify twice. The error branch, which logs resMsg and passes the whole reply on, stays as it is.

A test should check three things: a code-0 reply with no body reaches the caller exactly once through the fallback, a code-0 reply with a body still reports success only once, and a non-zero code still goes to the error path.